The list adapters, DaldeRexAdapter among them, are built on an in-house list adapter base with a separate filterable interface and a locally packaged view holder. They should run on the standard BaseRecyclerViewAdapterHelper library instead. That gives them one consistent, maintained base with load-more paging support.

DaldeRexAdapter currently extends BaseListAdapter and implements AnnouncementFilterable, using a BaseViewHolder from com.velvora.library. The same pairing appears across many adapters (SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, the Java SelectableAdapter and others), with AnnouncementFilterable imported from several different packages. That scattering makes the custom base hard to keep consistent. I'm moving everything to com.chad.library's BaseQuickAdapter, its BaseViewHolder and the LoadMoreModule marker, so all adapters share one library base and get load-more paging through the module.

For this file only the imports and the class header change; the layout R.layout.item_tax_cancel and the binding that routes each field through ShortEntNameUtil.orDashIfEmpty should stay as they are. I still need to check that the binding override matches BaseQuickAdapter's convert signature. InvoiceListAdapter overrides bindItem, so each adapter needs a look. I also need to confirm that callers relying on filtering behaviour from AnnouncementFilterable still compile. A test should check that rows still bind and show the dash fallback for empty values, and that loading the next page works.